On the recharge screen, typing a lone "." as the amount crashes the app, both while typing and on submit. The submit check also wrongly rejects amounts just under a hundred million that have cents, such as 99999999.50, though the input field accepts up to 99999999.99. After a successful recharge request, a running timer keeps going after the screen closes. Fix all three.

Today the amount text is parsed with Double.valueOf in two places: the submit path (jes) and the text watcher (st). When the field holds only ".", Double.valueOf throws and the activity crashes. I'll treat a lone "." as 0 in both places. On submit that falls into the existing "充值金额不能为0" branch. In the watcher it counts as within range, so the text is left alone. A try/catch would be more general, but the only odd partial input the field can plausibly hold here is a bare dot, and mapping it to 0 reuses the existing validation.

The upper-bound check on submit compares against 99999999. The watcher comment says ±99999999.99 is allowed, so values like 99999999.5 get rejected even though the field accepts them. Raising the bound to 99999999.99 makes the two agree. In the success branch we call finish() without stopping timer, so I'll call timer.stop() first. Tests should cover "." on submit (zero toast, no crash), 99999999.99 being accepted, 100000000 being rejected, and the timer no longer running after a successful submit.